The phone field's keyboard "done" handler on the edit-profile screen checks the editor action against a bare number, 6. A comment is the only thing that explains it. The check should say plainly which keyboard action triggers saving, so it stays readable and hard to break, with no change in behaviour.

In the editor action listener on etPhone, onEditorAction compares the action id `i` to the literal 6. The comment beside it says 6 is EditorInfo.IME_ACTION_DONE. When that matches, a ValidateClass is built. In onboarding mode (userOnBoardingValue > 0) it checks that etAgentName is not empty; otherwise the comment says both phone and name must be non-empty. The logic is fine, but the meaning of the number lives only in a comment that can drift from the code. I compare against EditorInfo.IME_ACTION_DONE itself. That is the framework constant the comment already names, so it is better than adding a local constant. I then cut the comment down to the validation rule, since the constant explains itself.

The constant's value is 6, as the old comment states, so behaviour should not change. Other actions such as "next", "go", or none still fall through as before. The one thing I must check is that android.view.inputmethod.EditorInfo is imported in this file. If it is not, I add the import. No test behaviour should move, but a quick check that pressing "done" on the phone field still runs the save validation is worthwhile.